When a photo is captured, the image bytes read back from the saved URI can come out truncated or empty. This happens because the code trusts `available()` and a single `read()`. The camera result handed back to the caller must contain the full saved image every time.

Right now, in `onImageSaved`, I open an InputStream on `outputFileResults.getSavedUri()` through the content resolver. I size a byte array from `openInputStream.available()` and fill it with one `read(bytes)` call. Neither call promises the whole file. `available()` is only an estimate of what can be read without blocking, and for content-provider streams it can be zero or much smaller than the file. A single `read` can also return fewer bytes than asked for, and the return value is ignored. The result can be a short or zero-length image, or a buffer with trailing zeros, which is then probably put into the result Intent.

The fix is to read until end of stream. I copy fixed 8192-byte chunks into a ByteArrayOutputStream and take `toByteArray()` at the end, so the file size never needs to be known in advance. This needs the ByteArrayOutputStream import, which I still have to check for at the top of the file. The rest of the try block stays the same. A test should feed a stream whose `available()` returns 0, or whose reads come back in short pieces, and check that the bytes delivered match the full file.